CreateDocumentAction does not compile. It declares its logger local with a type that does not match `DebugLog.logWriter`. It also lets the checked exception from the Docs `create(...).execute()` call escape `invokeSuspend`, which cannot declare it. It should build again and keep its documented contract: it returns the server's document ID, and missing credentials and API failures still propagate to the caller.

Right now `invokeSuspend` builds the Docs service and creates a `Document` with the given title. It calls `execute()`, logs the new ID through `DebugLog.log`, and returns `getDocumentId()` from the response. It declares its logger local as `app.logging.Logger`, but `DebugLog.logWriter` is a `MutableStateFlow`, so I retype the local and swap the import. `execute()` throws a checked exception, and Java will not let `invokeSuspend` declare it. The class also implements a raw `Function2`, which I parameterize as `Function2<Object, Object, Object>`. The sibling Drive, Tasks and Calendar helpers need the same cleanup.

The class comment says errors are not caught, so I cannot copy the helpers that catch everything and return FALSE or null. Instead I wrap the body in a try. A `RuntimeException` is rethrown untouched, so the `IllegalStateException` for a missing credential still reaches callers as-is. Any other exception is wrapped in a `RuntimeException`. The trade-off is that an API I/O failure now arrives wrapped, with the original as its cause. Callers that catch `IOException` directly probably need a look.

Tests should pin down three things:
- a missing credential still throws `IllegalStateException` unwrapped;
- an I/O failure from `execute()` surfaces as a `RuntimeException` whose cause is the original;
- on success, the returned ID is the one from the server's response.